The JS bridge's analytics callback is wired to a lone tracker instance. Because of that, events, screens and campaign sources coming from the UI layer reach only one backend. Every registered analytics tracker should receive them, in the same way app-side events already fan out to all trackers.

In Project, the manager setup gives manager.analyticsCallback its own new AnalyticsTracker(5) from the bridge package. That object has no link to TrackingManager, which keeps the app's trackers by name. TrackingManager.trackEvent already loops over events.values() and forwards to each one. So anything the UI layer reports through analyticsCallback skips every other tracker. The fix is to let TrackingManager implement AnalyticsTracker and hand its singleton to the bridge through getInstance().

TrackingManager currently forwards only trackEvent. To satisfy the interface it also needs setCampaignSource and trackScreen, each looping over the trackers in the same way. If the interface declares more methods, I'll need to check whether those need forwarding too. getInstance() has to return a ready instance at the point Project builds the callbacks. I should confirm how the public static instance field gets set, because a null there would break every analytics call from the bridge. A test should check that a screen, event or campaign source sent through analyticsCallback reaches every registered tracker.